When wallet creation fails on the set-PIN screen, the loader keeps spinning forever and the user gets no feedback. The error only goes to the log. On failure, the loader should go away, the entered PIN should be cleared, and the user should see the error message so they can try again.

Right now `repository.createWallet(pin)` raises `walletCreationInProgress` on subscribe and lowers it in `doOnTerminate`, so the flag itself is fine. But `contractView.hideLoader()` runs only in `doOnSuccess`, and the error consumer is just `L::e`. When the request fails, the loader stays on screen, the PIN digits stay filled in, and nothing tells the user what happened. They are stuck.

I'll add a `doOnError` that hides the loader, next to the existing `doOnSuccess`. That way hiding stays before the handler runs on both paths, and I'll update the comment to say so. I'm putting this in `doOnError` rather than `doOnTerminate` so the ordering matches success. I'll also replace `L::e` with a dedicated error handler. It still logs, then calls `clearPin()` and shows a toast with `error.message`, falling back to `toString()` when the message is null. A test should check that on error the loader is hidden, the PIN is cleared, a toast is shown, and the in-progress flag is reset.